Our bottom-sheet fragments create their dialogs through a custom ExpandableBottomSheetDialog wrapper. Each one already sets the sheet to open fully expanded, with a peek height of the full display height. We want these dialogs built on Material's standard bottom sheet dialog, with the current open-expanded behaviour kept, so there is one less custom class to maintain.

EditSnippetFragment's onCreateDialog builds an ExpandableBottomSheetDialog. It then sets behavior.state to STATE_EXPANDED and sets a peek height from the system display metrics. Since the fragment configures the behavior itself, the wrapper probably adds little beyond what Material's BottomSheetDialog already offers. Material's dialog exposes the same behavior property. So the swap here is just the import and the constructor call, and the state and peek-height lines can stay as they are. I'm choosing the standard class over a fixed or extended wrapper because every caller already applies its own expansion settings.

The same swap is needed in the other sheet fragments. ShareSnippetFragment, CreateTaskBottomSheetFragment, the scheduled-message dialogs, CallLabelFiltersBottomSheetFragment and AIMessageSuggestionsBottomSheetDialog all need it. ScheduleMessageDialog also calls behavior() as a function, and that call has to become the behavior property. Whether the wrapper did anything else, such as theming or setup in onStart, still needs a look before I drop it. A test should check that each dialog opens in STATE_EXPANDED and that its peek height equals the display height.